Several callback and method parameters in the editing screens have misleading names. The key-frame button's callback is called `onVoiceStateChange`, and the crop-view result passes a clip position under names like `side`, `effect`, or `end`. These names mislead anyone reading or implementing the listeners. Rename them so the names say what the values mean, with no change in behaviour.

In EditPreviewFragment the `VideoCropView.CutVideoResult.cutResult` override takes its last argument as `side` and forwards it to `handleCutEventVideo` as the clip position. The comment has to explain that mismatch. The `DefaultPlayControlView.OnKeyClickListener` implementation overrides `onVoiceStateChange`, but that method fires when the key-frame button `mIvKey` is tapped, and it reads the selected asset for key-frame handling. It has nothing to do with voice. The fix is to rename, not to add a mapping layer or a new callback. The logic is already correct; only the names lie. I'll rename the parameter to `position`, simplify the comment, and rename the interface method to `onKeyClick`.

The interface rename breaks every implementer, so DefaultPlayControlView's declaration and its call site change together. I still need to check for any other implementers of `OnKeyClickListener`. The same `position` cleanup applies to the sound crop listeners in the audio fragments. Behaviour is unchanged, so an existing test should only confirm that the project compiles and that the trim direction (0 → 1, else −1) still holds.